Kind 27 in SimpleFactory has no product of its own. CreateEventUrlProvider (ServiceFactory9 case 14) and SuperAppCardsController need an experiment provider built over the experiment source, and they need it from the same factory kind that already carries the dispatchers binding. The app cannot wire those consumers correctly until this exists.

SimpleFactory.get() switches on kind. Today it builds only kind 20, an EatsServiceConfigHolder over a SuperAppServiceConfigBuilder, and sends every other kind to the default branch. Kind 27 is listed in the header comment as dispatchersFactory, fed from dispatchers. Its consumers want something else. ServiceFactory9 case 14 casts its first provider to UrlSettingsSource for CreateEventUrlProvider, and what that slot should really hold is a SuperAppExperimentProvider. I will add a case 27 that wraps provider1 (cast to ExperimentFlowSource) in a SuperAppExperimentProvider. I will also document kind 27 next to kind 20 in the same style, naming its two consumers.

I am reusing the existing kind number rather than adding a new one. The comment says that where two graphs pass one kind with other inputs, the activity graph's meaning is the one built here. The cast in ServiceFactory9 case 14 has to change to match. The local variable there is still named urlSettingsSource, and that could be renamed. SuperAppCardsController's use still needs a look. A test should check that kind 27 returns a SuperAppExperimentProvider, that kind 20 still returns an EatsServiceConfigHolder, and that CreateEventUrlProvider builds without a ClassCastException.